When a comment has no preloaded replies, tapping to expand them loads a first page of only 2. Later pages use a larger page size, so page 2 does not start where page 1 ended, and replies get skipped. Expanding should show every reply in order, with none missing.

In CommentChildHolder, when subList is empty, the code sets currentPage to 1, shows the loading state, and calls mPresenter.getData(100132, 1, 2, ...), asking for page 1 with a page size of 2. Later taps ask for page 2 onward with a different page size, which the updated comment gives as 5. Offset-based paging on the server then computes page 2 from size 5, so it starts at item 6. Items 3 to 5 never arrive. The fix is to request page 1 with the same size 5, so the pages line up.

I could have kept 2 and offset the later requests instead. That would need extra state and would still misalign if the server ignores the offset. Matching the size is simpler. The preloaded branch sets currentPage to 2 instead, so I should probably check that the preloaded count also matches the later page size. A test should expand a comment with, say, 7 replies and check that all 7 appear once, in order.